The questionnaire test in HomeJobTest waits for a question row titled "本月走访中遇到的主要困难". The form renders question titles with a number prefix ("1、…"), so the wait never finds its row and the test stalls or fails. The test should look for the title exactly as the form shows it.

The test opens "【问卷调查】2026年社区戒毒工作问卷", moves to WenJDcDtListActivity, and calls AppRun.await until StartTest.row finds a row in the recycler with the text "本月走访中遇到的主要困难". The question list probably shows each title with its index, like "1、本月走访中遇到的主要困难". StartTest.row seems to match the whole text rather than a substring, so the bare title never matches and the await never succeeds. The submit check that follows then never runs.

The smallest fix is to wait for the full text "1、本月走访中遇到的主要困难". I could loosen StartTest.row to match substrings instead, but other tests share that helper and rely on exact row matching, so I keep it strict. Requiring the numbered text also checks that the first question really is numbered "1、". The rest of the test stays as it is: clicking bt_submit still gives the "请输入回答" toast, and no record is stored under "/personinfo/xxzx/wj".